On the rental order confirmation screen, toggling an extra fee switch carries over to later bookings. The next order starts with the previous user's choices instead of the defaults from the rental configuration. Each new confirmation should start from the configured fee defaults.

Right now ConfirmZuOrderActivity hands data.config.fees straight to FeeSwitchAdapter. When there is no config or no fee list, it hands over a fresh empty list. The switches probably write isOpen onto the RentFee objects they are given. Those objects belong to the shared config, so turning a fee on in one order mutates the config. The next ConfirmZuOrderActivity then renders it as already on. I could reset the flags when the screen closes, but that misses paths where it never finishes cleanly.

The simpler fix is to give the adapter its own list of copies. Each copy takes tag, itemMoney, showText and isOpen from its config entry, so the config stays untouched. If RentFee has other fields the adapter or the next screen reads, I still need to check them. The null-config case still yields an empty list. The test should pin down two things. It should confirm the order, and check that the open fees handed on still match the config's tags. Then it should start a second ConfirmZuOrderActivity and assert that the first fee switch is unchecked.